The splash screen's injected AccountPreference dependency is named accountRepo, as though it were a repository like clazzRepo and userRepo. It is actually a preference store. It holds the privacy-agreement flag and the stored user id. The misleading name makes the privacy-gate and login-check flow harder to read, and it invites confusion with the real repositories. The field should carry a name that matches its type. The dependency-injection wiring should stay consistent with that name, and behaviour must not change.

SplashActivity declares @Inject lateinit var accountRepo: AccountPreference. It uses that field three times. In onCreate it checks isPrivacyAgreement before anything else runs. In onActivityResult it calls savePrivacyAgreement when the result is RESULT_OK. In loginCheck it reads getUserId, where null means no stored login. The members injector mirrors the field name. It has accountRepoProvider, constructor and create parameters of the same name, and a static injectAccountRepo that assigns instance.accountRepo. DaggerMainComponent's inject(SplashActivity) calls injectAccountRepo with a new AccountPreference.

I want the name to match the type, so I'm renaming the field to accountPreference. I'm not wrapping the preference in a repository, because that would be a real design change. A rename is all this needs. Dagger derives the injector method name from the field. So the injector gets accountPreferenceProvider, the matching constructor and create parameters, and injectAccountPreference assigning instance.accountPreference. injectMembers calls injectAccountPreference with accountPreferenceProvider.get(). The component's inject method must call injectAccountPreference, since the old static method no longer exists. The clazzRepo and userRepo injections stay exactly as they are.

The main risk is a stale reference. Any other caller of injectAccountRepo or the accountRepo field would stop compiling. I should search the project for both names, and probably regenerate the Dagger sources rather than trust hand edits. Behaviour should be identical. A quick check should pin this down. On first launch without agreement, the privacy screen opens. RESULT_OK saves the agreement and proceeds to the login check. Any other result finishes the activity. A stored user id skips the login screen.